A resident who does a move-in inspection and then views it afterwards cannot do a move-out inspection later on the same phone. The inspection screens reuse the move-in form that was kept on the phone from viewing it, instead of loading the move-out form that has now been assigned. The resident should get the move-out form fresh from the portal, answer its rooms, agree to the terms, sign and submit it, and the portal should receive a submission marked as a move-out. Without this, the move-out cannot be done on that phone.

The move-in test already covers the full path: the resident answers the rooms, leaves and finds the answers kept on the phone, agrees, signs, submits, and then views the submitted move-in with its note and photo. Viewing it probably leaves that move-in form cached locally. When a new assignment arrives for the same profile, here a MoveOut with formId 8101, inProgressId "0" and an empty submissionId, the kept copy apparently wins, so no request is made and the resident sees the move-in again. The fix for that lookup sits outside this test file and still needs a careful look at how a kept form is keyed. It should probably go by the assignment, not just the profile, so a kept copy from viewing cannot stand in for a new, not-yet-started one.

Rather than write a separate test that seeds a fake cached form, I extend the existing move-in scenario. That way the cached state comes from the real steps the resident takes, and the same phone carries straight on. I insert the move-out assignment into the portal and open the inspection again from the same start. The key check is that GetPendingInspections is called once more than the earlier `templates` count. That shows the form was fetched and not taken from the phone.

I then walk the move-out all the way through, because a fetch alone does not prove the right form is in use. In the kitchen I mark the first two items positive and press next, mark the first item positive again and press next, and land back on the home screen. From there I submit, agree to the terms, sign, and submit the signature. The test ends by waiting for an inspectionSubmission for profile 501 whose type is MoveOut. That catches the case where the move-in form is still quietly submitted under the new assignment. I also update the class comment to mention the later move-out.